The structure-generation code uses two misleading type names. The object passed everywhere as a generic "piece context" is really the starting piece of the structure, a well that owns the weighted piece bindings and the extra-depth setting. The class called a tower piece is really a well that sprouts tree segments on its four sides. These names make the spawner and piece classes hard to follow and invite wrong assumptions. The types should carry names that say what they are, with generation behaviour, registry aliases and saved data left exactly as they are.

Today `TreeSpawner` threads a `PieceContext` through every placement routine: `tryPlaceFeature`, `tryPlaceBranch`, `placeBranchSegment`, `placeTreeSegment`, and the package-level entry points `placeTreeNode`, `createPiece` and `placeBranchNode`. It reads `context.bindings` to sum weights and `context.extraDepth` to cap tree depth at `3 + context.extraDepth`. The pieces themselves show what this object really is. In `TowerPiece2.addChildren` and `CorridorPiece4.addChildren`, the `BoundedPiece` handed in as the parent is cast to `PieceContext`. So the "context" is a piece in the structure, the root one, and not a separate bag of settings. `TowerPiece2` picks a random horizontal facing and then places a tree node off each of its four sides, starting at `minY - 4`. It behaves like a well, not a tower.

The problem is naming, not behaviour. A reader who sees `PieceContext` expects a plain settings holder and is then surprised by the casts from a piece. A reader who sees `TowerPiece2` expects something tall. I want the root type named as the start well, and the former tower named as a village well. The same objects keep flowing through the same code.

I could leave the names and add comments, or pull an interface for the bindings and `extraDepth` so the spawner no longer depends on a concrete piece. The casts in `addChildren` argue against the interface for now. Callers get the root as a `BoundedPiece` and must recover the concrete type to reach its fields, so an interface would only move the cast. A pure rename keeps behaviour the same and makes the casts read sensibly. The start well is probably a kind of village well, but I still need to check that relationship before stating it anywhere.

The registry matters most. In `TreeSpawner`'s static setup, `ComponentRegistry.registerAlias` binds the class to the entries at `strings[12]` and `strings[8]`. Those indexes and strings must stay as they are, with only the class reference changing. Saved structures are probably resolved by alias, so the persisted keys stay stable. The rename also runs wide. It touches the `StructurePiece2` constructor and its `createNorthAndWest` and `createSouthAndEast` helpers. It touches the constructors and `create` factories of `MansionRoomPiece`, `Pine`, `CorridorPiece4` and probably every other piece, plus every `(PieceContext)` cast. The compiler will catch any I miss. Reflection or string-based lookups of the class name would not be caught, so I should search for those as well.

A test should check that the alias at index 12 resolves to the renamed start class and the alias at index 8 to the renamed well class. It should also check that generating a structure from a fixed `Random` seed gives the same list of pieces, with the same bounds and facings, as before the rename. A round trip through the saved tag data would confirm that stored structures still load.